The enhance-screen click handler calls helpers and a dialog builder through short, unclear names such as i9.a_2.n, i9.a_2.m and y4.b_2. It is hard to tell what the code does or which library it relies on. These calls should use the real, readable Kotlin runtime and Material dialog classes, as the neighbouring UI classes are doing, without changing what any click does.

In EnhanceClickListener, the default branch null-checks the activity with i9.a_2.n. On SDK 34 and up it fetches StatusBarManager and checks it with i9.a_2.m against "getSystemService(...)". On older versions it builds a y4.b_2 on the application context and sets the add_wakee_to_quick_settings title. The other branch checks the activity with i9.a_2.n and then finishes it. The other UI classes handle the same helpers in one consistent way: n is a parameter null check, m is an expression-value null check, and y4.b_2 is the Material alert dialog builder. So I map n to Intrinsics.checkNotNullParameter, m to Intrinsics.checkNotNullExpressionValue, and y4.b_2 to MaterialAlertDialogBuilder, and add the two imports.

I keep the scope narrow. The builder's chained calls such as s(...) stay as they are here. I don't touch the context passed to the builder, the SDK check or the ComponentName setup, so behaviour is identical. The two check methods are not interchangeable in their messages, so I keep parameter versus expression-value exactly as the originals split them. The label strings also stay unchanged. Other files still referencing the old names probably need the same treatment. A check should confirm the project compiles and that, on both sides of the SDK 34 branch, tapping still shows the tile request or the dialog, and that the finish path still closes the activity.